When Wi-Fi is switched off and the device does not allow background Wi-Fi scanning, a scan must stop any running calibration, report that Wi-Fi scanning is deactivated, and switch Wi-Fi back on. No test covers this today, so a regression could silently leave calibration running without Wi-Fi data. I want the behaviour pinned down by a test.

The scanning tests already cover throttled Wi-Fi scans through `startIndoor`. Nothing covers the path where `WifiManager` reports that scanning is not always available and Wi-Fi itself is disabled. That path probably runs inside `SdkState.sdkState.showNotification`. It should tell the calibrator to stop with `CalibrationManager.Code.WIFI_SCANNING_DEACTIVATED` and enable Wi-Fi. I need to check how `showNotification` interprets its boolean arguments, so that the call I make actually takes that branch. Calling it directly is simpler and more deterministic than running a whole indoor request and waiting.

For the setup, I enable `Features.useWifi`. I use the Robolectric shadow to turn off always-available scanning, and I set `isWifiEnabled` to false on the `WifiManager` itself to switch Wi-Fi off. I then replace the calibrator on `CalibrationManagerImpl` with one that records every code it receives, and I mark it as running. A calibrator that is not running should probably be left alone, so the test must set `running`. The test asserts that the recorded codes equal exactly a list with one `WIFI_SCANNING_DEACTIVATED`, which also rules out duplicate or unrelated stop codes. It then asserts that `isWifiEnabled` is true. The call is synchronous, so no `awaitUntil` is needed. The test file needs the `CalibrationManager` import.